The feedback screen's view model, like many others in the app, cannot be provided by Hilt because Hilt has no way to construct it. We want Hilt to supply it so that all screens obtain their view models the same way, without hand-written factories.

Today CommonFeedbackViewModel has a plain primary constructor that takes a FeedbackSender, and nothing marks it for Hilt. Hilt therefore cannot build it, and it has to be wired some other way. The same migration is happening across the other view models: EditorViewModel, SocialLandingViewModel, the music and template ones, and the channel search ones. The app is moving to one DI approach, so per-class factories are not worth keeping. I am marking this class as a Hilt view model and annotating its constructor for injection. The constructor parameter does not change.

While I'm here, sendFeedback calls the dependency as if it were a function, sendTextFeedback(text). I am switching to an explicit sendFeedback call on FeedbackSender. The invoke form probably does not resolve against that type any more, and I still need to check its declaration. FeedbackSender also needs a Hilt binding, and any old manual registration or factory for this view model should probably go.

A test should pin down two things. A successful send emits FeedbackSent. A throwing sender emits FeedbackFail carrying that same throwable.